UploadImageUtil keeps its CommonModel in a field called mUserModel. The name suggests a user-specific model, which misleads anyone reading the upload code. The field should be named so it reflects the shared model, matching the naming used by the presenters that talk to CommonModel.

In UploadImageUtil the field mUserModel holds a CommonModel. Its only use here is in upload(), which calls getUploadToken with a DisposableObserver. The presenters, UploadImagePresenter included, already name the same model mCommonModel. Here the field name points at a user model that this class never touches, so it reads like leftover naming. I'll rename it to mCommonModel and update the getUploadToken call. Behaviour stays exactly the same: the token fetch, the Qiniu-style put with the thread-CPU-time key, and the index walk over filePaths are all untouched.

I considered a broader cleanup, such as guarding the empty-list case that the comment warns about. I'm leaving that out so this stays a pure rename. Alongside it, I'll rename the single-letter observer variable o to observer across the presenters. That is the same kind of readability fix. The field is private, so no callers outside the class need to change. There's no behaviour to test, and compiling is enough.